Keys from a hardware remote, game pad or keyboard that the portal's web view does not consume reach the main screen and are then dropped. The page never sees them, and holding a key does nothing. They should reach the active browser as the set-top box's buttons. Holding a key should register as a long press. A sensible default key mapping should exist from the very first run, before any key arrives, and it should be brought up to date when the app is upgraded. Without this, the emulator is close to unusable on TV devices that have no touch screen.

Today `onKeyDown` in the main activity only logs the key and hands it to `super`. `onKeyUp` returns true for a few cases it handles itself and otherwise also falls through to `super`, and `onKeyLongPress` is not overridden at all. So any key the web view leaves behind ends at the activity and is lost. The active browser already owns an input handler, reached through `WindowManager2.getInstance().getController().getInputHandler()`. The on-screen button fragment already sends its keys there through `dispatchKey`, so the obvious home for physical keys is that same handler.

I give the activity one small private accessor for that handler and consult it first in key down, key up and long press. If the handler accepts the key, the activity consumes it; if not, `super` behaves exactly as before. In `onKeyDown` I also call `event.startTracking()` on keys the handler accepts. Without that, Android never turns a held key into `onKeyLongPress`, and the handler could not tell a press from a hold. Tracking only the keys it accepts keeps the system's normal long-press handling for everything else. I also keep the existing early returns in `onKeyUp` ahead of the handler, so their behaviour does not change. I still need to check that the controller is never null when a key arrives early, before the browser container is registered.

The mapping has to exist before the first page gets a key, so `KeyHandler.initDefaultKeymap()` runs inside the first-start branch, right after `runFirstRunSetup()` and before the flag is saved. Existing users never pass through that branch, so after the first-start block I also call `KeyHandler.upgradeDefaultKeymap` with the previous and current version codes from the config. It runs on every start, so it must do nothing when the two codes match. On a fresh install both calls run, and the upgrade must not undo the freshly written defaults.

At the same time I move the activity off `ControlsManager` onto `PopupControlsController`. That touches every call site. `setVisible`, `show` and `hide` become `showPopupButtons2` with true or false, and `isPopupShown` becomes `isControlsVisible`. `hideAfter(3000L)` becomes `scheduleControlsHide(3000L)`, and the active-controls getter and setter become `getScreen` and `setScreen`. `onStart` now also calls `loadHideDelay` next to `setActivity`. The screen fragments' `init` and `hide` become `reset` and `quit`. `hideControls` now calls `quit` on the button fragment instead of `hideButtons`, so that path still needs a look to confirm that `quit` does the same job. I am not changing the drawer's hide-on-open and show-on-close behaviour.

The layout include the activity binds to is now `webVideo`, a binding that holds `browserContainer` and an included video layout. So `setBrowserContainer`, `getContainer` and `getVideoView` read from there, and the video view is now `videoSurface`. The touch handler reads the button pane from `binding.screenButtons` instead of `binding.controls`. I also add a few static helpers, with unclear `access$` names, that the file's helper classes call. They do nothing, exit, dismiss a dialog, or check that a protocol string is non-null.

Tests should pin down the following. A key the handler accepts returns true and starts tracking, and an unaccepted key reaches `super`. A long press is delivered only for tracked keys. The default keymap is written exactly once on first start, and the upgrade is a no-op when the version codes are equal. A finger touch outside the button pane shows the popup only when auto-hide is enabled. A non-finger touch schedules the hide after 3000 ms when auto-hide is enabled.